The author edit screen calls the shared author state through names it no longer exposes. It uses a getView/setView pair and performAuthorAction, which no longer match, so the author editing flow does not compile. The view model should be brought back in line with the state's current API.

AuthorEditViewModel delegates to authorState through stale names in three places. getAttachedView calls authorState.getView(), setView is an expression body returning authorState.setView(view), and saveAuthor calls authorState.performAuthorAction. The state object now exposes view as a plain Kotlin property, and its save entry point is named onClickConfirmAuthorName. AuthorEditPresenter is being moved to the same names, so I am updating the view model in step with it. I read the view through the property and forward saveAuthor to onClickConfirmAuthorName with the same three arguments: authorAction, showLoading and dismissOnFinish.

setView cannot stay an expression body. A property assignment is not an expression in Kotlin, so it becomes a block body that assigns authorState.view. setViewModelScope and the loading getter keep their current delegation. A test should check that attachView followed by getAttachedView returns the same view, that setView(null) clears it, and that saveAuthor passes all three arguments through unchanged.